Several classes, Timer among them, look up well-known classes by string name through a per-class cached classForName helper. This is verbose and duplicated, and the names are not compiler-checked. I want these lookups to use direct class references so the code is shorter and a rename or missing class fails at compile time.

Timer.getManagerType lazily fills the static field timerManagerClass by calling its own classForName with "PrineVel.TimerServices.TimerManager". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern of caching a class by its string name in a static field. The same boilerplate is copied into TimeOut, ExtendedObject, TESupportHome, ComponentDescriptorQuery, InvocationInterceptor and probably other classes. Each copy has its own cache field and helper.

A class literal does the same job. TimerManager.class gives the same Class object, the JVM caches it, and the compiler checks the name. Keeping one shared helper would still leave strings that nobody checks, so I'll use literals instead. With that, timerManagerClass and classForName in Timer are no longer needed and can go. TimeOut extends Timer but declares its own timerManagerClass and classForName, so it does not have to change at the same time; if I remove the static members from Timer, TimeOut does not reach them through inheritance. I still need to confirm that TimerManager can be resolved from Timer, either through an import or the same package. I also need to search for other code that uses these package-private statics. A test should check that getManagerType still returns TimerManager.class for both Timer and TimeOut.